The ad setup code in the settings list adapter, and the same setup on the home screen fragment, carries clutter. The ad unit id is forced to a string by concatenating an empty string, an AdRequest builder is created and never used, and the third row sets its ad container visible twice. Tidy this up without changing how ads load or show.

Today SettingAdapter passes ""+CommonUtilities.AM_NATIVE_MEDIUM_HOME to setAdUnitId. A comment justifies this as turning the id into a String whatever its declared type. It also builds an AdRequest.Builder named builder that nothing reads, because the actual request is built inline with addTestDevice. In getView, position 2 calls holder.adViewContainer.setVisibility(View.VISIBLE) twice in a row. MainFragment has the same empty-string concatenation and unused builder around AM_NATIVE_BIG_HOME, so I clean both together.

Dropping the concatenation only compiles if both constants are already Strings, which I still need to confirm in CommonUtilities. Once the concatenation goes, its comment goes too. One edge case matters. If a constant were ever null, the old code would pass the literal "null" and the new code would pass null, so I should make sure the constants are always initialised. Everything else stays the same: ad size, test-device request and container handling. A check should confirm the ad unit ids reaching setAdUnitId are unchanged and that row 2 still shows the ad container.